In the air detail grid binding class, the field names do not match the views they hold. The root GridLayout, taken from slot 0 of the bindings array, is called mboundView01. The first included air-item binding, taken from slot 1, is called mboundView0. The other included bindings, mboundView02 through mboundView06, line up with slots 2 to 6. This mismatch makes it easy to wire PM2.5 or lifecycle calls to the wrong object when reading or editing the class. The names should follow the slots they come from, and behaviour should stay exactly the same.

Right now the constructor assigns bindings[1], cast to AirItemLayoutBinding, to mboundView0. It assigns bindings[0], the GridLayout, to mboundView01 and clears that view's tag. The remaining included layouts come from bindings[2] through bindings[6] and go into mboundView02 through mboundView06, so those suffixes match their slots. Only the first two break the pattern, and they break it by swapping with each other. Throughout the class, mboundView0 is the included binding that receives setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setAqiName, setAqiValue(cityPm25) and executeBindingsOn.

The cause is purely naming. Nothing is functionally broken, but anyone reading the class assumes mboundView0 is the root and mboundView01 is the first child. Someone adding a call such as setTag or another property on the root could easily pick the wrong field. Because the Java types differ (GridLayout versus AirItemLayoutBinding), most mix-ups would fail to compile. Still, the naming slows review and hides which object carries the PM2.5 value.

I will swap the two names. The GridLayout field becomes mboundView0 and keeps its @NonNull annotation and setTag(null) call. The first AirItemLayoutBinding becomes mboundView01 and keeps @Nullable. I considered leaving the field names alone and adding comments, or giving the views descriptive names like pm25Item. The swap is smaller, though, and it matches the numeric scheme the sibling fields already use, so the whole class reads consistently. I will not change any array index, annotation or cast: each object still comes from the same slot.

Every use of the included binding has to follow the rename. That covers setContainedBinding in the constructor, invalidateAll after dirty flags are set to 0x2L, the hasPendingBindings check, setLifecycleOwner, the setAqiName call under the 0x2L mask, setAqiValue(cityPm25) under the 0x3L mask, and executeBindingsOn. The order of the calls relative to mboundView02 through mboundView06 stays the same, so child bindings still execute and invalidate in the same sequence. The argument to setAqiName is an opaque ByteStringDecoder.decode call, and I will carry it over unchanged without trying to interpret it. I also have to make sure the root GridLayout field is used only where the old mboundView01 was, which is the constructor tag reset. Because the two fields have different types, the compiler will reject any leftover reference that points at the wrong object. That gives a useful check that the swap is complete. I should still search the project for any outside reference to these private fields; since they are private, there probably is none.

Edge cases are limited. The included binding is @Nullable, but the code already calls methods on it directly, and the rename neither adds nor removes null handling. The dirty-flag masks 0x2L and 0x3L and the field order are untouched.

A test should inflate the layout with a city model and check the following. The first air item shows the PM2.5 value. Items two to six show PM10, SO2, NO2, CO and O3 in that order. The root view is a GridLayout with a null tag. Setting a lifecycle owner and calling executePendingBindings leaves hasPendingBindings false. This confirms that the rename keeps the same behaviour.